When the playlist request fails, the player silently does nothing. The page counter has already moved forward, so that page is never fetched again and its videos are lost. When the request that searches for a specific video id fails, playback never starts. And a Common source without a positive id probably never plays at all. A failed load should be retryable, should tell the user to check the network, and playback should still start when it can.

In requestPlaylist I call setCurPage(pageIndex + 1) before the async call returns, and onError is empty. A failure therefore skips that page for good and gives the user no feedback. On error I want to roll the counter back to pageIndex, but only if getCurPage() still equals pageIndex + 1. If another request has already advanced paging, an unconditional reset would undo it or cause a page to be fetched twice. I also want to show a long toast, "请检查网络状态", so the user knows why nothing loaded. A plain reset, or moving the counter increment into the success path, looks simpler. But the early increment is there so concurrent scrolling doesn't ask for the same page twice, so I keep it and make the rollback conditional.

The id-search request has the same empty onError, which leaves the player stuck in PREPAREING. I give it the same guarded rollback and then call load(), so it behaves like an empty page and the item at the current index plays. In the data handler, only FromType.Chat calls load(). The else-if relies on isFromCommon(), which probably means a Common source with a positive id, so a Common source without one falls through and nothing plays. Testing !isFromCommon() for the first branch fixes that. Tests should cover three things. First, a failed page request restores the counter and a retry fetches the same page. Second, the counter is left alone when it has already moved on. Third, a failed id search still calls load().